A game that calls dispose on the Google Play helper from inside its consume success callback (for both current-purchase and history consumes) should keep working. Today the helper probably keeps using its own state after the callback returns, which can crash or report spurious events once it has been torn down. Disposing there is a natural thing for a game to do, so the helper should tolerate it and still be able to set up again afterwards.

The consume paths in GPHelper hand control to the game's listener in onConsumeCurrentSuccess and onConsumeHistorySuccess. I suspect the helper does more work after those calls, such as touching the IabHelper, clearing or advancing the current record, or looking for more history to consume. If the game has already called gp.dispose() inside the callback, that later work runs against torn-down state. The fix belongs in GPHelper: after invoking the listener, it should check whether it was disposed and stop, rather than expecting games to defer their dispose. It is probably cleanest to do any bookkeeping before calling the listener, so that returning straight away is correct. The same care likely applies to other listener calls, and those still need a look.

For the test, I add a flag to the existing listener that disposes inside both consume success callbacks. The test sets up, pays for "gem.current" and consumes it. It sets up again, pays for "gem.history" and consumes it through consumeHistory. The expected event list must be exactly setup, paid, consumed, setup, paid, historyConsumed. That pins down three things: nothing crashes, no stray "empty" or failure events follow a dispose, and a fresh setup after dispose still works.